Useful-rate percentages on the doctor homepage sometimes round down when they should round up. A fraction at exactly half a percent, such as 0.285, can show as "28%" instead of "29%". The rounding should follow the decimal value users expect, and match the other screens.

Today formatPercent builds the BigDecimal with new BigDecimal(usefulPercent), which takes the exact binary value of the double. It then multiplies by 100 and rounds with ROUND_HALF_UP to scale 0. Many decimal fractions are stored slightly below their written value, so a value meant to be exactly half a percent probably lands just under .5 after scaling. HALF_UP then rounds it down. Cases like 0.125 are exact in binary and still work, so the comment's examples stay valid. I am switching to BigDecimal.valueOf, which goes through the double's shortest decimal text. That way the scaled value is exactly what the number looks like. Writing new BigDecimal(String.valueOf(...)) would do the same thing, but less directly. NaN and infinity still throw NumberFormatException, and I am updating the comment to say so.

The same helper is duplicated in MineTabFragment, RainbowSisterHomepageActivity and RainbowSisterRelateFragment, and all of them need the same change. A test should confirm that 0.456 gives "46%", 0.125 gives "13%", 0.5 gives "50%", and a value such as 0.285 now rounds up.